The article list fragment does not fit the rest of the app. Its resume hook has an unclear name, `n()`, which the framework never calls, so visible rows are not refreshed when the user comes back to a tab. It also calls the ad helper by an old method name, and its page-loading signature is ambiguous about which `InstantiationException` it throws. Rows should refresh on return, and the class should build cleanly.

`ListFragment` overrides a method called `n()` and calls `super.n()`. That method notifies the adapter and then defers to the superclass. A framework `Fragment` has no such hook, so the refresh never runs when the fragment comes back into view. The override probably does not even compile against the real base class. The method is plainly meant to be `onResume()`, and its comment already describes refreshing the visible rows before the superclass handles `n()`. I will rename it and call `super.onResume()`, keeping the null check on `adapter` before `notifyDataSetChanged()`. The ad call in the list-building path uses `showHeaderAd`, which needs to become `showHeader` to match `AdManager`. I still need to check that class to confirm the name and that the argument order (activity, start page, page count, adapter, cache key) is unchanged.

In `loadPage`, I will write the throws clause as `java.lang.InstantiationException`. A same-named type is probably visible in this package or through an import, and the short name could bind to the wrong class. The reflective cache loader this method wraps throws the `java.lang` one.

The private `selectView` becomes package-visible as `updatePageView`, presumably so a helper in the same package can drive the tab animation. I need to find every caller and update it.

A test should pin two things:
- pausing and resuming the fragment with a non-null adapter triggers one data-set change notification;
- resuming before any adapter exists does not crash.